The mixed file produced by the audio mixer currently inherits tags, such as the title, from the source songs. As a result, the library lists the mix under one of the songs' names, which makes it look like a duplicate. The mix should carry no song tags, so it shows up under its own file name.

Right now AudioMixPreviewActivity builds an ffmpeg command that takes first.location and second.location as inputs, runs amix with inputs=2 and duration=longest, and writes the result to mOutputPath. ffmpeg copies global metadata from the first input by default, so the output ends up carrying that song's title, artist and other tags. A media library that reads tags would then show the mix as if it were that song. I could try to write explicit metadata such as a custom title. Dropping all metadata is simpler, though, and it lets the library fall back to the file name that mOutputPath already gives the mix.

I'll pass -map_metadata -1 before the output path in the same command array. The class Javadoc should also say that the mix takes no tags. A test should check that the produced file has no title or artist taken from either input. It should also check that the mix still runs for the length of the longer song.